When a member opens the load board and goes to another page from the navigation drawer, pressing back should return to the load board with its posted rows still listed. Right now we have no check that the rows come back after back navigation, so a regression here could slip through unnoticed.

LoadBoardTest already builds a board through board(viewer(false, false)) with rows posted by poster(), and waits on rows(board).getAdapter().getItemCount(). What it never covers is the fragment lifecycle when the board is replaced and later popped off the back stack. In that case the view is recreated, and the adapter probably has to be rebound or refilled from the existing data. If that step is missed, the list comes back empty. I want a test that pins down that the board shows the same rows after returning.

The simplest way to leave the board is to drive the drawer menu. I call performIdentifierAction on nav_view's menu with R.id.nav_part_load_board, then executePendingTransactions and settle(). Then popBackStackImmediate must return true, which proves a back entry existed. After that, content_frame must hold a LoadBoard again and the adapter must report exactly 2 items. Two posts are enough to tell "restored" apart from "empty". The test only runs the flow; the production code that handles the restore still needs a look if it fails.